Deeplink taps across the app go through several differently named entry points on DeeplinkHandler: handle, handleDeeplink, and instance.handle. Some callers even start the returned intent themselves. The result is uneven behaviour and code that is hard to test. We want one way to open a deeplink, used everywhere, so every tap behaves the same.

In PaymentCarouselViewHolder, the carousel CTA and the "view all" click both call DeeplinkHandler.handle(this, it) inside mContext.run, and only when a deeplink is present. Tracking always fires first. Other callers reach the same handler as handleDeeplink or instance.handle, sometimes with a null third argument. One dialog wraps the handler's result in startActivity on its own. This spread of entry points is the problem. I'm routing every caller through a single openDeeplink that launches the screen itself, rather than keeping handle as a thin alias, so that no call site is left deciding who starts the activity.

Here I keep the null-deeplink guard and the tracking calls as they are, and only switch the call to openDeeplink. I'll also update the other holders, adapters, the courses fragment and the dialog. A test should check that a webview deeplink with a URL starts CMSWebviewActivity with PARAM_CMS_URL. It should also check that an empty URL, a store screen for a guest, or a null model returns false and starts nothing.